The dialog factory no longer fits the rest of the app. The confirm dialog now lives in the `dialog` package, and the create-channel, manager and reject-permission binding classes now expose the short view fields that the factory is meant to read. The My page also opens the contact dialog through `show(activity)`, and the factory has no method by that name. The factory needs to build against all of this, and every dialog it creates must behave as before. That means the same title text, the same button wiring and the same visibility rules, so that the home-tab flows keep working.

Today the factory imports `ConfirmDialog` from `app.widget`. It reads each binding through its descriptive fields: `tvTitle`, `tvTitleName`, `etName`, `btnCancel` and `btnConfirm` on the create-channel binding; `btnClose` and the five `btnManager*` buttons on the manager binding; `btnCancel`, `btnConfirm` and `tvContent` on the reject-permission binding. The only public entry for the contact dialog is `showContactDialog`.

Two things have moved under it. `ConfirmDialog` now belongs to the `dialog` package, so the import has to follow it. The three binding classes now carry extra final fields (`a` through `f` on the manager binding, `a` through `e` on the create-channel binding, `a` through `c` on the reject-permission binding), and their comments say "DialogFactory reads it under this name". Each one is assigned in the constructor from the matching descriptive parameter. The short names are unclear as names, but they are the documented contract for this class, so I read through them. The descriptive fields stay on the bindings, so any other callers are unaffected. I am not rewriting the bindings; they already expose both sets.

The real risk is the mapping, because the types give little protection. On the manager binding, every field except the close icon is a `TextView`, so a wrong letter still compiles and quietly swaps buttons. The order is not the constructor order. It runs: `a` is the close icon, `b` add, `c` copy, `d` delete, `e` remove, `f` rename. I assign `addButton`, `deleteButton`, `bindRadioButton`, `copyButton` and `removeButton` to match. On the create-channel binding, `a` is cancel, `b` confirm, `c` the name `EditText`, `d` the title and `e` the field label. That means the delayed runnable posts on `c`, the title text goes to `d`, and the "节目名" label for the "节目重命名" case goes to `e`. On the reject-permission binding, `a` is cancel, `b` confirm and `c` the content text.

The behaviour around those fields must not move. The rename button becomes visible only when `onRename2` is set. Manager mode is the only thing that touches add, remove and copy. A null or empty title leaves the layout's reject-permission text in place. The 500 ms `postDelayed` still means the runnable runs after `show()`. The cancel and confirm listeners (`DialogDismissHandler`, `DialogClickListener`, `DismissClickListener`, `DialogDismissClickListener`) keep the same arguments. The `checkNotNullExpressionValue` messages still say "btnCancel" and so on. That is harmless and keeps them meaningful.

For the My page, I add a `show(FragmentActivity)` that only delegates to `showContactDialog`. That keeps one implementation of the contact dialog, with its `isFinishing` guard, instead of a second copy under a new name. I should still grep for any remaining `app.widget.ConfirmDialog` imports elsewhere, including the return type of `showRejectPermissionDialog`. Its callers probably need the same import change.

A test should drive the home tab through the real dialogs. Tapping the add row should open a dialog titled "新建频道". Confirming an empty name should toast "请输入名称" and leave the dialog showing. A taken name should toast "已存在" without adding a row. A new name should add the row and toast "添加成功". The rename path from the row menu should go through the same dialog. Those checks catch a swapped cancel/confirm or a title written to the wrong view. For the manager dialog, a check that the rename button is visible only when asked for, and that manager mode shows remove and copy, would pin down the lettered mapping.